The settings tests disagree with where the app's navigation actually goes. The Settings row `layout_insure_info` opens the personal centre's 产品险 screen (type 2). Yet the 产品险 test claims no screen opens type 2 and launches it by hand after logging in, while the 设备信息 test reaches its screen through that row. The 产品险 test should reach its screen the way a user does, from Settings. Its description should no longer claim the screen is unreachable. Otherwise the tests, and the README note they cite, mislead anyone reading them.

Today the test logs in with "13800000000"/"123456" and `InsureTest.open` builds an Intent to `PersonalCenterActivity` with extra "type" 2. It launches that with `Screens.launch` and then settles for 1000 ms. The class comment justifies this by saying no screen of the app opens type 2. That is wrong: the Settings row `layout_insure_info` is the entry to 产品险, the personal centre's type 2. The 设备信息 test was tapping that same row and treating the result as device info. The two tests have their entry points swapped. The device test is being moved to open type 1 directly after login, with the "no screen opens it" note now on that side.

For the insurance test I'll change `open` to take the `SettingActivity` returned by `Settings.open()` and return `Settings.tap(settings, R.id.layout_insure_info)`. This uses the helper the other settings tests already use instead of keeping a hand-built Intent. The test calls `open` three times: for the first apply attempt, after cancelling with `common_right`, and for the applied details. Each call taps the row again on the same settings screen, so each time the test gets a fresh 产品险 activity, as a user would coming back to it. The `android.content.Intent` import is no longer needed. The class comment becomes "Settings, 产品险 (the personal centre's type 2)", without the README remark.

The final assertion still expects "13800000000" among the applied details. That assumes `Settings.open()` logs in with the same account, which I still need to check. The test should go on to pin down several things: the confirm dialog's submit yields "提交保险成功！", and reopening the screen from Settings shows "信息审核中，大约需要五个工作日" along with the applicant and vehicle details. That proves the row really leads to type 2 and keeps its state across visits.